MapActivity breaks after it is recreated, for example on rotation or when the process restores state. Each recreation stacks another set of the map, city and search fragments on top of the restored ones in the same container, and the activity's fields point at fresh instances that are not the ones on screen. After recreation the activity should keep exactly one of each fragment, and its references should track the fragments that are actually showing.

Right now onCreate builds a new SearchBoundPositionsFragment, CityFragment and SearchFragment every time. It adds all three to R.id.container in one transaction, showing the map and hiding the other two, and it ignores savedInstanceState. On recreation the FragmentManager restores the earlier fragments on its own, with their hidden or shown state. The new transaction then adds duplicates on top. Worse, mSearchBoundPositionsFragment, mCityFragment and mSearchFragment refer to the new copies, so the isHidden checks and show/hide calls in the listeners act on fragments that are not the ones the user sees.

The fix is to give each fragment a tag when it is added ("map", "city", "search"). When savedInstanceState is non-null, I look the fragments up by those tags and return before building the transaction, so the restored visibility is kept as it is. mCity still starts as an empty CityEntity first, so that happens either way. Does mCity also need saving and restoring? That probably needs a separate look, because it resets on recreation. A test should rotate the device with the city or search fragment visible. It should check that the container holds exactly one fragment per tag, that the same fragment stays visible, and that switching views afterwards still works.